The presenter contracts in the city search and city screens are named as if they were views (CitySearchPageView, CityPageView), even though the presenters implement them. Anonymous callbacks also use a bare `o` parameter. These misleading names make the code harder to read and should be made clear.

CitySearchPresenter currently implements CitySearchContract.CitySearchPageView. Despite its name, that is the presenter-side interface: it extends BasePresenter, and the contract's own doc comment has to apologise for the name. CityContract.CityPageView has the same problem. I'm renaming both to PresenterContract so the class declarations say what they mean. Because each contract nests its own interface, the short name doesn't clash between the two. The interfaces are otherwise empty, so the rename doesn't change behaviour. Every implementer and reference has to follow: CityPresenter, plus anything else that names the old interfaces, which probably still needs a look across the project.

While I'm in these files, I'm renaming the `o` parameters in the BaseObserver.onSuccess overrides to `response`, and the ones in the EventBus Consumer.accept callbacks to `event`. The unchecked casts to BaseResponse<String> stay as they are. This is only a readability pass, so compiling cleanly is the main check. Existing tests, such as the EventBus post count in CompanySettingsActivityTest, should keep passing unchanged.